In the other-user profile screen, calls go through unclear single-letter methods, `a(...)`, both for the scroll listener and for the route to the mate-condition editor. Replace them with clearly named API calls so the screen is readable and maintainable. Behaviour should stay the same.

Right now `OtherProfileActivity` registers its scroll handler through `recyclerView.a(...)`. It opens `/module_mine/MateConditionEditActivity` by calling `.a("source", 2)` and then `.a(this)` on the postcard returned by `RouterManager.buildSlidePostcard`. Nothing tells a reader what these calls do. The first one is probably adding a scroll listener. The two postcard calls put an int extra and then navigate. I'll use the descriptive equivalents: `addOnScrollListener` on the RecyclerView, and `withInt` plus `navigation(this)` on the postcard. The arguments stay the same: the key "source", the value 2, and the activity as context. Using `withInt` keeps the extra typed as an int, so the receiving screen still reads it the same way.

This is part of a wider renaming pass. The adapters are moving from `convert` to `bindItem` on `BaseRecyclerAdapter`, so any other call sites and overrides also need checking. A test should confirm two things. First, scrolling still triggers the `onScrolled` handling. Second, tapping edit opens the mate-condition editor with source equal to 2.